The hitsplat definition type's fields have been renamed, but the scene renderer's hitsplat drawing code still refers to them by their old names. This includes the duration, font id, drift, text offset, fade and text colour fields. As a result the renderer no longer builds against the definition type. The renderer should use the current field names so the project compiles again. On-screen hitsplats must look exactly as before: same movement, fade, fonts, text placement and colours. This is a naming catch-up only, not a behaviour change.

The hitsplat section of SceneRenderer does two things with the definition it gets from DefinitionStores.hitsplats.lookup. First, it stores primaryDuration from the definition's duration field. Later it uses that field again, together with driftX, driftY, textOffsetY, fadeDuration, textColor and fontId, to place, fade, colour and draw the primary and any secondary splat. Every read goes through a fixed multiplier such as 779957681, -2056873215, -1893776533, 93455467, -88256401, 1246575309 and 220288961. The arithmetic is built around those encoded values.

The definition type now exposes these values under different names. The mapping is duration to scale, fontId to iconId, driftX and driftY to offsetX and offsetY, textOffsetY to offsetZ, fadeDuration to maxCount, and textColor to colour. The renderer has not caught up, so every one of these reads is a compile error. The same kind of catch-up is going on at other call sites across the project, for example where LocRegistry, ChatLog, EntryRegistry and ParticleEmitter refer to renamed fields. I'll handle this file the same way.

The fix is to switch each read to the new name and touch nothing else. The multipliers must stay exactly as they are, because they decode the stored value. Changing one would silently alter how long a splat lives, how far it drifts or what colour it draws. I could add compatibility accessors with the old names on the definition instead. That would leave two names for one value, though, and the other call sites are being moved straight to the new fields. Keeping to direct field reads matches them. fontGroup keeps its name and stays as it is. So does everything on the entity side, such as hitsplatTypes.

I'll be careful with the places where a field appears more than once in one expression. In shiftX and shiftY the drift appears twice and the duration once. The fade denominator combines the duration and the fade term, and the fade guard tests that term separately. Every occurrence has to move together, or the formula would mix a renamed field with a stale one and fail to compile. The font lookup happens for both primary and secondary, and so do the text Y offset and the colour. The colour appears in both the blended branch and the opaque branch, so there are four drawText calls to update. The fade branch's meaning is unchanged. It only blends when the decoded fade value is at least zero, and it divides the remaining time by the decoded duration minus the decoded fade value. The names change but the conditions do not.

Outside this file, the definition type itself has to carry the new names. Any other reader of the old hitsplat fields probably needs the same update, which still needs a look. The nearby comments explain the maths in terms of duration and fade duration. They still describe the behaviour correctly, since nothing functional changes.

For testing, the first bar is that the renderer compiles against the renamed definition. Beyond that, a check on a known hitsplat definition should hold the outputs fixed. For a given remaining value, shiftX, shiftY and fade should match what they were before. The text Y positions, the chosen font id and the drawn colour should also be unchanged. Both the single-splat and the primary-plus-secondary cases should be covered, with and without a non-negative fade value.